In the withdrawal history list, a failed entry with no failure remark can show a stale failure reason left over from another entry, because list rows are recycled. For a failed withdrawal without a remark, the reason row should appear empty instead.

In the default (failure) branch of the adapter's convert logic, the reason row `layout_reason` is always made visible. `txt_reason` is only set when `item.getRemark()` is non-empty. Rows in a BaseQuickAdapter are recycled, so a holder that earlier showed a failed item with a remark keeps that text. When it is rebound to a failed item with an empty remark, the visible row shows the earlier item's reason. The success branch hides the row, so it is not affected. The fix is an else branch that sets `txt_reason` to an empty string, so every path through the failure case writes the text.

I am leaving the row visible rather than hiding it when the remark is empty. The existing comment says that visibility is intended, and I am only updating the comment to describe the clearing. The branch also has an earlier, duplicated isEmpty check. I am leaving it as is for now, but it is probably worth a look. A test should bind a failed item with a remark and then a failed item with a null or empty remark to the same holder, and check that `txt_reason` ends up empty while `layout_reason` stays visible.